The humanizer result sheet has no proper way to begin from the text the user typed. Each result session should start from that text and a chosen voice: any earlier results are cleared, that voice's chip becomes active, and the text is humanized in it. Regenerating a voice also throws away that voice's earlier results, when the new ones should be added after them with the newest one shown, so users can page back. The sheet should also keep showing saved custom voices from the repository's current custom-voice source, and the speak tap should keep sending its tracking event.

Today `HumanizerResultViewModel` holds a private `HumanizeResultCache` and creates results by calling `humanizeUseCase(voice)`. That call passes only the voice, so the source text reaches the use case some other way and the state's `sourceText` is never used there. On success, `generateFor` replaces `textsByVoice[voiceKey]` with the new list and resets `pageIndexByVoice` to 0. Every regeneration therefore discards earlier variants and jumps back to the first page. Nothing on the view model starts a fresh session with a given text and voice.

I want the source text to live in `HumanizerResultState` and be passed explicitly. I'll call the `humanize(text, voice)` extension on `HumanizeUseCase`, which returns the texts and throws on failure. That fits the existing try/catch, which already sets `isLoading = false` and `showErrorDialog = true`. The new texts are appended to whatever the voice already has; if the voice has nothing yet, that list is empty. The page index moves to `texts.lastIndex` so the newest result is on screen. With the texts kept in state, the separate cache object no longer earns its place, so I drop it.

For a session start I add a public method taking the text and a voice. It rebuilds the state from scratch, keeping only `isPremium`, so texts and page indexes from an earlier run cannot leak in. It sets `sourceText`, builds the chips around that voice's key, and then calls `generateFor(key, null, false)`. The middle argument is probably the previous active key and the last one probably the force-regenerate flag; I need to check that `generateFor` actually sets `activeKey`, because the fresh state starts with it null.

Two other things must change alongside this. The repository now exposes custom voices through `customVoicesCache.voices`, which emits a nullable page rather than a list, so the `init` collector reads `page?.voices.orEmpty()`. The speak-click tracking no longer uses `TrackingParams.single`; it sends a plain map of "type" to `endpoint.featureValue`. Tests should pin down these behaviours:
- Regenerating appends to the voice's texts and lands on the last index.
- A failed generation leaves existing texts untouched and shows the error dialog.
- Starting a session clears old texts but keeps `isPremium`.
- A null page from the repository gives an empty custom voice list.
- The speak event carries the endpoint's feature value as "type".